The per-frame data accessors for animations are named after bit positions, such as the low nibble or the third nibble, and not after what they mean. Callers in GunTurret and the other actors read as "frame count" when they mean how far to step. Rename them to their meaning so movement, hit and effect code is readable, with no change in behaviour.

Each animation frame carries a flags short, and FrameData splits it by nibble. The low nibble is the hit type used when an attack lands or a missile spawns. The second nibble picks a frame effect such as a screen shake. The third nibble is the distance to move this frame, and the fourth is an event code. The box getter returns one of two per-frame boxes, but it is called a palette. Actor.getFrameCount wraps the third-nibble read, yet every caller passes its result to moveTowards or walkLine as a step. That name misleads anyone who reads it.

I rename only and leave the bit masks and shifts alone. In GunTurret, that means the three step reads become getStepLength, and the gun's image index read becomes getHitType. Actor, NpcAi and FrameData need the same renames, and the other subclasses probably call the old names too, so I still need to search the whole project for remaining uses. No logic changes, so the test is simply that it compiles and that movement, firing and shake happen as before.